The subscriber code still casts values it gets out of maps and parameter lookups, such as service plans by ID or host group to plan ID, even where the types are already known. These casts are noise. Remove them so the code reads as typed and stays readable, with no change in behaviour.

In SubscriberDTOManager, when smfParams is non-null, the new plan comes from smfParams.getSpIdToSp() and is cast to ServicePlanEntity. Each deleted host group's plan ID comes from getHostGrIdToSpId() and is cast to Integer. Those casts date from when the maps were probably raw. If the accessors now return maps typed Integer to ServicePlanEntity and Integer to Integer, the casts do nothing, and I can drop them without changing behaviour. I still need to check the accessor signatures, because if they are raw the code won't compile without the casts. The null handling stays the same: a missing key still yields null, and deletedSPIDs can still get a null entry.

The same cleanup applies elsewhere. In ExternalSubscriberDBDTOManager, extId2SubscriberMap and hostGroup2ServicePlanMap need typed declarations. In SubscriberParamsExtractor, ParamsExtractorUtils.getParam probably has to return a T taken from its Class<T> argument. The unboxing into long and int still throws NullPointerException when the argument is missing, which the comments there already describe. Existing tests should pass unchanged, and a clean compile without unchecked warnings is the main check.